The file loader factory is written against project-local loader abstractions (DataModelLoader, LoadRequest, ModelKey, LoadOptions) rather than Glide's real ModelLoader API. As a result it cannot be registered with Glide to load local files as ByteBuffers. It should plug into Glide directly.

Right now FileLoaderFactory implements DataModelLoader. Its buildLoadData takes a LoadOptions and returns a LoadRequest that wraps a ModelKey and a FileBufferFetcher, and it reports support through canHandle. None of these are Glide types, so Glide's registry cannot use the class. The method names and signatures need to match Glide's ModelLoader: buildLoadData(model, width, height, Options) returning ModelLoader.LoadData, and handles(model). The cache key is built from ObjectKey around the File, and the fetcher stays the same. FileBufferFetcher also has to be a real DataFetcher<ByteBuffer>. I am writing it against Glide's DataFetcher interface because Glide's own file fetcher is private to its package. It reads the file through ByteBufferUtil.fromFile and passes any IOException to onLoadFailed. It also reports DataSource.LOCAL.

I am keeping handles returning true and the unchecked cast to File, since the factory should only be registered for File models. A test should check that buildLoadData yields LoadData whose key equals an ObjectKey for the same File. It should also check that the fetcher delivers the file's bytes, and that a missing file ends in onLoadFailed instead of an exception. Any registration code that used the old types probably needs a look as well.